The saveName helper takes four state holders all typed as nullable String, but they are meant to hold consultation threads, the selected thread, the message list and whether the call buttons are expanded. Callers can't pass their real state, so the signature needs to match what the values actually are.

Right now saveName receives flowCollectStarted, strokeProgress, messagesFlow and callButtonsExpanded as MutableState<String?>. That doesn't fit what they hold. Probably the screen keeps a list of threads, the current thread, the messages in that thread and a boolean for the call buttons. Writing into them from saveName would mean stringifying real objects, or the caller simply can't pass its state. The names are unclear and don't describe their content, but I'll leave them alone so existing call sites keep compiling by name. I'm only fixing the types: List<ConsultationThread>, ConsultationThread?, List<ConsultationMessage> and Boolean. That needs imports for ConsultationMessage and ConsultationThread from ru.dalveno.app.data.api.

Wrapping them in one combined state object would be tidier, but that's a bigger reshuffle than this needs. The body of saveName still needs a look, since any place that assigns strings or null to these states has to change. Every caller also has to be checked to see that it creates state of the matching type. A test should call saveName with a fake api and check that the thread list, the selected thread, the messages and the expanded flag get the typed values the api returns.